The login API interface describes its endpoints with in-house annotations (Endpoint, BodyEndpoint, HeaderParam, BodyParam) that the rest of the networking layer is moving away from. The login calls should use standard Retrofit annotations like the other service interfaces, so that Retrofit alone builds the same requests: same paths, methods, Authorization header and bodies.

Right now LoginApi has three methods. verifyUnificationPassword carries a plain Endpoint annotation. biometricLogin and activeBiometry carry BodyEndpoint and pass their payloads through BodyParam, and biometricLogin also takes the token through HeaderParam named "Authorization". The plain Endpoint has no body, so I read it as a GET. BodyEndpoint sends a body, so I map it to POST. This matches how the credit, anticipation and notification interfaces are being converted. I keep the paths exactly as they are, and the return type stays ApiCall. ApiCall lives in package dop, so the same-package reference still resolves.

I import retrofit2.http.Header here. The GET, POST and Body annotations also have to resolve, so I need to check that their imports are in place. Because the methods return ApiCall rather than Call, the Retrofit instance probably needs a call adapter for that type, and I have to confirm one is registered. A test against a mock server should pin down the verb and path for each method, the Authorization header value on biometricLogin, and the JSON body serialized from LoginBiometryRequest and ActiveBiometryRequest.